Once the force device's link drops, or a connection attempt fails because no socket can be opened (for example, Bluetooth is off), the app does not reliably return to a state where the user can reconnect. The Connect action should come back after a lost link or failed attempt, and connecting to the same device again should work, including when the device's service UUIDs have not been fetched yet.

In BluetoothManager, ConnectionThread's read loop reports a failed read only through onException. It leaves running set and never calls onDisconnected, so the UI probably stays in its connected state. connect builds the thread and starts it even when the constructor could not make a socket, and disconnect dereferences connection with no null check. The constructor also walks device.getUuids() right after fetchUuidsWithSdp, which is asynchronous, so on a device that has not been fetched yet the array is null and no socket gets made. I plan to fall back to the serial port profile UUID when it is null, instead of waiting on the fetch. After a read loop ends, if running is still true, I clear it and tell the listeners onDisconnected. A disconnect the user asked for has already cleared it, so that path does not report twice. Because that flag is written from another thread, running becomes volatile. connect returns false and drops the connection when the socket is null. sendData and disconnect guard against a missing stream or connection.

The test double also has to change. The device shadow should throw an IOException when the adapter is off, as Android does. ForceDevice needs a sendLastLine that writes from a thread that then ends, so the app's next read fails. The test pins down the whole sequence. It pairs a device with null UUIDs, connects, and drops the link, then waits for "Connect". Next it turns Bluetooth off, picks the device from the list, and checks that "Connect" remains. Finally it turns Bluetooth back on and checks that a connection succeeds.